The team-join observer in the debate entries screen no longer matches the view model's join result and the activity's methods, which now use different names. Bring it in line so joining a team still dismisses loading, reports errors, and updates the shown team.

Today the observer casts its value to `DebateViewModel.TeamResult` and reads `result.team`. It calls `activity.hideLoading()` and `activity.onTeamJoined(team)`, and it reads `team.id` for the debug toast. Sibling listeners and observers are being moved to accessor-style calls such as `getTeamId()`, `getMatchingStatus()` and `getOngoingGameId()`. The activity already has `updateTeam`, and the quit observer already relies on `updateTeam(null)`. So this observer has to follow. It should cast to `JoinTeamResult` and read `joinedTeam`. It should call `dismissLoadingDialog()`, hand the team to `updateTeam`, and build the debug toast from `getTeamId()`. Using `updateTeam` instead of keeping a separate join-specific callback means the join and quit paths feed the same entry point.

I keep the control flow identical, because this is a rename and not a behaviour change. As the existing comment says, `finish()` does not return. A result that carries both an error and a team therefore still reaches `updateTeam`, and that stays as it is. The remaining call sites of the old names probably still need a look.

A test should cover three cases. An error-only result should dismiss loading, toast the error and finish. A team-only result should call `updateTeam` and put the team id in the debug toast. The combined case should show how it behaves now.